The camera parameter list crashes when a row's model has no parameter value yet, for example before the camera has reported its settings. Binding such a row throws instead of drawing it. The list should draw normally in that case and simply not open the time-lapse or record-mode sub-menus. It should never crash. These are the settings screens users rely on while flying.

In the `CameraParamAdapter` binding code I check three times whether `model.getParamValue()` contains a marker substring. These checks decide whether the sub-menu opens on row 4 or row 5 for `capture_mode`, or on row 3 for `record_mode`. Each check calls `contains` directly on the value. When the value is null, that throws a NullPointerException. It happens even when the key or the row position would rule the branch out anyway, because each `captureModeOptions` is computed before the `if` that uses it. So a model that is only partly filled in brings down the whole list.

The fix is to treat a null value as "does not contain the marker." I put a null check in front of each of the three `contains` calls. An early return on null would also stop the crash, but it would skip the rest of the bind logic, and that logic probably still has to run for the row. I could also read the value once into a local that defaults to an empty string. The inline guard keeps each condition self-contained and changes nothing else. With a null value, all three flags are false and no sub-menu opens, which matches what an empty string already does today.

A test should bind rows whose model value is null. It should use both `capture_mode` and `record_mode` at positions 3, 4 and 5. It should check that nothing throws and that no sub-menu is shown. Non-null values should behave as before.